In the login transition screen, the parameter of `showUnCheckDialog` is named `key`, which says nothing about what it holds. The integer actually picks which third-party login runs after the user agrees in the dialog. Give it a name that states this so callers and readers aren't misled.

`showUnCheckDialog` takes an Int called `key` and shows an XPopup. When the popup is dismissed, it reads `agreeByDialog` from the `JZVD_PROGRESS` MMKV store. If that is true, it ticks `ckAgreement`, then branches on the value. A value of 1 starts one `OtherLoginProxy` login flow and a value of 2 starts another. So the argument is a login-type selector. Calling it `key` is easy to confuse with the MMKV key read a few lines away. I'll rename it to `loginType` and update both comparisons.

I considered an enum or named constants for 1 and 2. That would change the signature and every call site, which is more than a naming fix needs. Callers pass the value by position in Kotlin, so they probably need no edits. I'll still search for any call using a named argument `key =`, since that would break. Behaviour is unchanged, so there is no new logic to test. A quick manual check that both login branches still start from the dialog is enough.